The edit-profile data binding class does not line up with the rest of the project. Its setters and its bind step refer to fields named profileInfo, profileMode and recommendContent, and the avatar's click callback is attached through a helper whose name, r.d0.a.o, says nothing about what it does. I want this binding to build against its base binding class and attach the avatar click the same way the other screens do. The edit-profile form should then show the bound profile, mode and recommend-content values, and tapping the avatar should still reach its callback.

Each setter in this binding, setProfileInfo, setProfileMode and setRecommendContent, stores its value in a field and ORs in its own dirty bit: 0x1, 0x2 and 0x4. It then asks for a rebind. executeBindings copies those three fields into final locals before it recomputes any views. The fields it uses today are profileInfo, profileMode and recommendContent. The base FragmentEditProfileBinding probably declares them in the usual data-binding form, as mProfileInfo, mProfileMode and mRecommendContent. So the write in each setter and the three reads in executeBindings all point at the wrong names. I will rename the field in all six places and leave the dirty bits and the locals alone, so the masking logic stays exactly as it is. I could rename the base class fields instead, but that goes against the binding convention. The fragment also now calls the setters explicitly, setProfileInfo, setRecommendContent and setProfileMode, so the setters are the public surface, and their fields should match the base class.

The click wiring runs only when bit 0x8 is set, which means a full invalidate, because the callback object never changes. It passes avatarView and clickCallback to r.d0.a.o, and what that call does is unclear. I will send it through app.ui.ViewUtils.setClickListener instead. The account-status binding attaches its retry button through the same helper, so the two bindings stay consistent. I will not touch the 0x8 guard.

A test should set each value alone, call executePendingBindings, and check that the views show it. Setting only the profile mode must not drop the other two values that were already bound. After the first full bind, a tap on the avatar must reach clickCallback. Later partial rebinds should leave that listener in place rather than attach it again.